The tiering models use field names that don't match the API response they are mapped from. On the membership side, the model's `totalTrx` actually holds total sales and its `totalTrans` holds the transaction count. On the benefit side, the response's subtitle ends up in `description`, its description ends up in `benefitImageLabel`, and `cuanHot` and `totalBenefit` show up as `position` and `totalQuota`. This makes the models easy to misuse and has already needed an explanatory comment. The model fields should carry the same names and meanings as the response fields.

Right now the mapper reads `totalSales` from the membership response into a local named `totalTrx`, and `totalTrx` into one named `totalTrans`. It passes both to `MembershipModel` under those swapped names, along with `minSales` and `minTrx`. A comment above them has to explain the shuffle. `mapBenefits` has the same kind of problem. `benefitSubTitle` feeds `description`, `benefitDesc` feeds `benefitImageLabel`, and `cuanHot` and `totalBenefit` land in `position` and `totalQuota`. The values are correct, but the names mislead. Anyone reading `description` or `totalTrx` from the model will likely show the wrong thing.

I could keep the model names and only fix the comment. That leaves the trap in place for every consumer. Instead I am renaming the fields of `MembershipModel` to `totalSales`, `totalTrx`, `minTotalSales`, `minTotalTrx`, with the max fields unchanged. In `BenefitModel` I am renaming them to `subTitle`, `image`, `description`, `cuanHot`, `totalBenefit`, while `title`, `shortDescription` and the quota fields stay the same. Each field then mirrors its response field one to one. The mapper's locals become `totalSales` and `totalTrx` to match, and the comment goes away. The fallback logic stays as it is: SILVER when there is no membership, and 0 when a value is missing or fails to parse.

The model classes themselves change in other files. Every screen, view model or adapter that reads these properties needs a look. Two are especially risky: `description` and `totalTrx` stay valid names but change meaning, from the subtitle to the long description and from total sales to the transaction count. Those would compile cleanly and still show the wrong values, so I need to check each of their usages by hand. Tests should pin down that `totalSales` maps to `totalSales` and `totalTrx` to `totalTrx`, and that a null membership gives SILVER with all zeros. They should also check that each benefit response field ends up in its same-named model field.